The phase identifiers for junior and senior stages are hard-coded as the bare integers 141 and 142 across the app. They appear in the phase/grade setup fragments, the section picker, the favorite and error problem lists, the sync chapter and unit-test fragments, and model defaults such as ProblemEntity and UPlusNode. Readers have to guess what the numbers mean, and a typo or a future change to the values would quietly break comparisons. Each phase value should be defined in one shared, named place and referenced from there, with no change to behaviour.

In this fragment, phaseType starts at 141. initView passes 141 to initGradeGroup for the junior RadioGroup and 142 for the senior one. Several branches also compare phaseType against 141: setGradeTypeByCheckId decides whether the checked id maps to the junior grade codes, and the two places that pick the junior_grade or senior_grade string array do the same. The checked-change listeners assign 141 or 142 to SetPhaseAndGradeFragment.this.phaseType depending on which group fired, then clear the other group. Nothing in the file says that 141 means junior and 142 means senior. You only learn it from which RadioGroup the number goes with.

The same two literals are scattered through other classes. SetSectionFragment and SetGradeFragment use them as sectionType. ProblemEntity.phaseId and UPlusNode.studyPhase default to 141. SyncUnitTestFragment and SyncChapterContentFragment start currentPhaseType at 141, while FavoriteProblemFragment and ErrorProblemFragment start it at 142. These values probably travel to the server or into storage, so they have to match everywhere. Right now that match relies on every author typing the same digits.

I want a single named definition, and com.midero.uplus.dao.Constant already exists as a natural home. I'll add a nested PhaseType holder with JUNIOR_TYPE and SENIOR_TYPE as plain int constants that keep the current values. Then every site uses those names. I considered a Java enum, which the code partly invites because phase is effectively a two-valued choice. The trouble is that these ints go into @MTValue-annotated fields like phase_id in ProblemEntity, feed Serializable models, and are compared with ==. Switching to an enum would change field types, serialization and the template binding, which is far more than a rename. Int constants keep every field type and wire value the same. Declared as static final ints, they also stay usable in case labels if anyone switches on them later.

Grade codes such as 162 and 163, and accountType = 1, are just as bare. I'm leaving them alone for now so the scope stays limited to phase. They are worth a similar pass later.

For completeness I need to catch every use of 141 and 142 that means phase, and not touch unrelated numbers that happen to share those values. Each candidate needs a look in context before I replace it. Every class I touch needs the Constant import. Constant has to expose PhaseType as an accessible nested class, probably public static, and its fields have to be public static final ints, or the model classes in com.midero.uplus.model won't compile. Initial values must stay exactly as they are, including the differing defaults: junior in some fragments and models, senior in FavoriteProblemFragment and ErrorProblemFragment.

On testing, behaviour should be identical, so a test should pin down that JUNIOR_TYPE equals 141 and SENIOR_TYPE equals 142, so any later edit to the constants is caught. Beyond that, it's worth checking that a fresh ProblemEntity and UPlusNode still default to the junior value. It's also worth checking that selecting a grade in the senior group of this fragment still switches phaseType to senior, clears the junior group, and loads the senior_grade labels.